The editor fragment's view binding goes through a generic delegate that gets its inflater as an opaque numeric BindingInflater(1, 27) plus ViewBindingCallbacks.EMPTY. That makes it impossible to tell which bind function is used, and easy to break without the compiler noticing. The binding should name FragmentEditorV2Binding's bind directly so it reads clearly and is type-checked.

Today `binding` is delegated to FragmentBindings.viewBinding with the fragment, a BindingInflater built from two unexplained integers (1, 27), and ViewBindingCallbacks.EMPTY. Nothing at the call site ties those numbers to FragmentEditorV2Binding. The declared type is the only hint. If the lookup table behind them shifts, the wrong binding could be built and only fail at runtime. The fragment already passes R.layout.fragment_editor_v2 to BaseEditorFragment, so the view exists and only needs binding.

I'll switch to the viewBinding extension in the viewbinding package, passing the method reference FragmentEditorV2Binding::bind and EmptyViewBindingCallback. That keeps the no-op callback behaviour and makes the factory explicit and compiler-checked. I'm not adding an inflate-based variant, because the layout is inflated by the base class and bind is the right entry point. The old imports for ViewBindingCallbacks, FragmentBindings and BindingInflater go. OwnerProducer stays, since the lazy initializer above still uses it. I still need to confirm the extension's signature and that it ties the binding to the fragment's view lifecycle the way the old delegate did. A test should open the editor and check that binding's root and child views resolve after onViewCreated.